The container views pass bare integers around as screen codes and activity result codes: 21 for the interim login screen, 1801 for its "login continues" result, 18, 19, 6 and so on. The sending and receiving sides have to agree on these numbers by hand. Give each code one shared, readable name so a mismatch can't happen silently.

In LogingView, tapping switch calls activity.setResult(21). After the 2-second timer it calls setResult(1801, i) with LOGIN_TYPE in the intent. LoginView starts this screen with FUNCTION_CODE 21 and request code 21. In onResult it checks requestCode 21, then resultCode 1801 to resume the chosen login, or resultCode 21 to show mainLayout again. YoFiViewBuilder maps 21 to LogingView. Nothing but matching literals ties these together.

I'll reference named constants in the existing Constants class, which LoginView already uses for LOGIN_TYPE: FUNC_CODE_LOGING for 21 and FUNC_CODE_LOGING_NOTCANCEL for 1801. A separate constants holder per view would spread the agreement out again. One shared class means the builder, the launcher and the result handler all read the same names. The values must stay exactly as they are, because the resume path depends on the result being 1801. The other screen codes (18, 19, 6, 5, 1, 3, 2, 4, 20, 17) and Google's request code 100 move to Constants the same way, in LoginView, ChatView, ChangePasswordView, RegisterView and the builder's switches. The class comment and the builder comments that cite numbers need rewording. A test should check that each constant equals its old literal and that onResult still routes both result codes correctly.